In the withdrawal input handling of GreenMoneyActivity, the parsed amount the user typed sits in a variable whose name says nothing about what it holds. That makes the validation against the maximum and minimum withdrawal limits, and the amount sent to the presenter, harder to read and review. Give it a descriptive name with no change in behaviour.

When the withdrawal amount field passes `EdittextTool.isInputValid`, the code parses `input` into a Double and holds it in `tapParseD`. That value is compared against `can_withdraw_amount` (parsed as a float, falling back to 0), then checked against the converted minimum derived from `minimum_withdraw_amount - 1`, and finally sent to `presenter.getWithDrawInfo`. The name `tapParseD` is unclear. It reads like a leftover tied to how the value was produced rather than what it means, so anyone maintaining these limit checks has to trace it back to see it is just the entered amount.

I am renaming it to `inputAmount` at its declaration and at each of its uses: the upper-limit comparison, both bounds of the `>= 0.00 && <=` minimum check, and the string passed to the presenter. The variable is local to this block, so nothing outside it needs updating. The comparisons, operators and thresholds stay exactly as they are. A test would only need to confirm that behaviour is unchanged: the same inputs still disable withdrawal above the available amount or at or below the minimum, and still trigger the same presenter call.